Our Volley response listeners open SharedPreferences with a bare 0 as the mode, so readers have to know that 0 means private. We want every getSharedPreferences call to use the framework's named private-mode value. Stored data and behaviour must stay exactly the same.

In ResponseListener, case 5 handles a sent feedback response. It casts target to RatingDialog, writes completed = true into the "Launch" preferences through dialog.activity.getSharedPreferences("Launch", 0), dismisses the BottomSheetDialog passed as extra, and shows a thank-you toast. The literal 0 is the numeric value of Context.MODE_PRIVATE. Switching to the constant changes nothing at runtime: the same file, the same key, the same apply(). This file needs an import of android.content.Context. The same bare 0 is in RegisterResponseListener for the "Check" preferences and in the email-check listener, so I'm changing those too to keep things consistent.

I'll leave apply() versus commit() as each call site has it, because swapping them would change timing. There is nothing new to test here. Existing tests should still pass, and a check that "Launch"/completed is true after a case-5 response would cover the call.